The RxJava adapter for service calls is out of step with the rest of the service layer. It still refers to the requester object by its old name. Its completable callback takes an emitter parameter whose type name is unclear rather than RxJava's completable emitter. Its result holder uses a "Srv" prefix while everything around it says "Svc". The adapter should build against the renamed requester, and the names should be consistent, so callers always know which type they are holding. Behaviour must not change: observable callers get exactly one response holder, and completable callers get completion or an error.

The adapter has two builders. toRxCallback wraps an ObservableEmitter. On success it emits one holder with resp set, and on failure one holder with fail and ex set. Either way it then completes, so subscribers have to check fail rather than rely on onError. toCompletableCallback completes on success. On failure it calls onError with an MSThrowable built from the failure's result code and exception.toString(). Both callbacks skip emitting once the emitter is disposed. Both return an anonymous implementation of the requester's SvcResultCallBack.

The direct trigger is the requester object. It is now SvcPbRequester, not SvcPBRequester, so every SvcResultCallBack reference here has to follow. While I am in this file, two other things need fixing. The completable builder's emitter is typed as io.reactivex.b. That name is unclear, and it hides what the builder actually needs, which is a CompletableEmitter. The holder class is named SrvResponse, which doesn't match the Svc naming of SvcRxAdapter and SvcPbRequester. I will rename it to SvcResponse and update its equals type check, its toString text and the doc comment. I could keep the old holder name through a typealias, but that would leave two names for one type. A clean rename is better, with callers updated to match.

The failure path reads errorCode.resultCode. The service API is moving toward plain property access. For example, MessageResult now exposes only funcName and message and keeps resultCode private. So I will call getResultCode() on ServiceFailResult explicitly. That class's definition still needs a look to confirm the getter exists with that name. The interface callbacks now take a nullable exception, and SvcResultCallBack's onMessageFail already takes Exception?. With a null exception, exception.toString() gives the string "null", and the existing comment documents that. I am keeping that behaviour rather than changing the error message text in a rename-focused change.

Other places need updates as well. Every caller that builds an Observable of SrvResponse, or passes an emitter into toCompletableCallback, must use the new holder name. Anything importing the old requester name must switch to SvcPbRequester. I should search the project for SrvResponse, SvcPBRequester and the io.reactivex.b import to be sure nothing still points at them. Callers that already create completables through RxJava's Completable.create should already be handing in a CompletableEmitter. That probably means no call-site logic changes, only type names.

Tests should cover a few cases. The observable callback should emit exactly one SvcResponse and then complete, on both success and failure. On failure, resp should be null while fail and ex are set. The completable callback should complete without a value on success. On failure it should raise an MSThrowable carrying the result code, with the message "null" when the exception is null. A disposed emitter should receive nothing in any case. A small equals/toString test on SvcResponse would also lock the renamed text in place.